The view-binding code for the preview single-image adapter's ViewHolder, and matching binding code elsewhere, looks up view IDs through `R.ViewIds` instead of the generated `R.id` class. The app needs these lookups to use the standard resource ID references so the binding resolves against the real generated IDs.

Right now the ViewHolder binding calls `Utils.findRequiredViewAsType` for `ivImage`, `ivPlay` and `tvDescription` with IDs taken from `R.ViewIds`. Why that nested name is used is unclear. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve, or they point somewhere other than the layout IDs. The same pattern shows up in other binding classes and in a hand-written `findViewById` adapter, so this is a project-wide replacement and not a fix in one file. I'll switch each reference to `R.id.<name>` and keep the ID names, field names, description strings and view classes as they are.

Aliasing `ViewIds` to `id` would keep the odd name around, so I'm not doing that. Since `findRequiredViewAsType` throws when an ID is missing or the view has the wrong type, a test should inflate the row layout and bind it. That confirms `iv_image`, `iv_play` and `tv_description` exist in the layout and are an ImageView, an ImageView and a TextView. I still need to search the rest of the project for any remaining `R.ViewIds` usages.